The JavaScript bridge classes and the web presenter read page parameters such as url, title, close, addWater, verifyFlag, pullRefresh, loadMore and refreshMsg from a JSON string. Each of these reads calls toString() on the result of getString(), which already returns a String. The call adds noise to long, repetitive lines and draws redundant-call warnings from static analysis. We want these reads cleaned up in every place they appear, so the parsing code is easier to read and review. Behaviour must not change: values that exist come through unchanged, and absent keys still give an empty string.

In ZentariaWebMainJs the page-opening method builds a JSONObject from the incoming json and fills a Bundle. For each known key it checks has() and then calls getString(key).toString(), falling back to "". The verifyFlag helper further down follows the same pattern. getString already returns a String, and String.toString() returns the same object, so the extra call does nothing. It cannot change a null into something else, because getString does not return null for a key that has() confirms. It either returns the string value or throws JSONException, and that exception is already caught by the surrounding catch.

The fix is to drop the trailing toString() and leave the has() ternaries alone. The code also suggests another route: replace each ternary with optString(key, ""). That would be shorter, and for keys that are present it yields the same strings. Today, a key that is present but whose value is not a string or number is coerced to a string inside getString. The catch only runs when parsing itself fails. optString would coerce such a value the same way, but replacing the ternaries is a structural change I don't want to mix into a cleanup. A present JSON null is another edge: getString probably returns "null" there, and optString may differ as well. So I keep the structure and only remove the no-op call. The url handling that follows, with KEY_CURRENT_YM and AppUtils.initServerUrl(), stays as it is.

The same pattern appears in ZentariaWebJs, in its verifyFlag helper and its bundle builder, and in WebPresenter's extras builder. I edit all three so they stay consistent. I should search the project for any other getString(...).toString() left over. A test should check that a JSON payload with every key present puts the same strings into the Bundle as before, and that missing keys still give "".